When a user finishes registration, the screen picks the wrong path. With a WeChat openId present, it sends the request that leaves the openId out. With no openId, it sends the one that expects it. The WeChat binding is lost. The right request must go out for each case.

Today the completion handler encodes weChatOpenId, photoNum and certification with AuthCodeUtil.authcodeEncode. It then branches on whether wcOpenIDCode is non-empty. The branch is backwards. When the encoded openId has content, it calls regPresenter.completedNoOpenId. When it is empty, it falls to regPresenter.completed, which passes wcOpenIDCode on. I also don't want the choice to rest on the encoded value. I can't be sure from here that authcodeEncode returns an empty string for empty input. It may well produce a non-empty token even then.

So I'll test the raw weChatOpenId with TextUtils.isEmpty. If it is empty, call completedNoOpenId. Otherwise call completed with the encoded openId. The arguments to both presenter calls stay as they are. A null openId also counts as empty, since isEmpty handles null. A test should check both cases: an empty or null openId reaches completedNoOpenId, and a real openId reaches completed with its encoded form.